Three problems in the point-annotation handling need fixing. First, an annotation whose option has no numeric icon but carries an icon image never gets that image registered, so it shows no icon. Second, when annotations are hidden or shown, the symbol data edits are queued on a background executor, so the change lands late and the symbol map is touched from two threads. Third, the background executor is never shut down when the controller is destroyed, which leaves its thread alive after the map goes away. Hidden and visible state should take effect promptly and predictably.

Right now `setAnnotationsVisible` hands all of its work to `appExecutors.diskIO!!`. That runs `updateSymbolData` for each annotation id, fills a list, writes into `symbols`, and then posts to `appExecutors.mainThread` to call `symbolManager.update`, `refreshFilter`, and `infoWindowManager.reset()` when hiding. Because of that hop, the call returns before anything has changed. A show followed quickly by a hide, or any other code that reads `symbols`, can therefore see stale state. The edits themselves are small map operations, so sending them to a disk executor gains little.

I will run the data edits synchronously on the caller's thread and keep the main-thread post for the map update, filter refresh and info window reset. The simpler-looking alternative is to post everything to the main thread. I'm not doing that because the caller may already be on the main thread and expects `symbols` to be updated when the call returns. The guard against an empty list stays, so nothing touches the map when no id matches. The comment needs updating to say the edits run on the caller's thread.

In `destroy()` I'll shut down the disk executor if it really is an `ExecutorService`. The field's declared type may be a plain `Executor`, so a safe cast is needed, and that also needs the import. Other paths in this class probably still use `diskIO`, and that still needs a look: once the executor is shut down, later `execute` calls would be rejected. Nothing should use the controller after `destroy`, but that is worth confirming.

For icons, the branch that collects bitmaps only handles a numeric `option.icon`. I'll add a case for when `icon` is null and `iconImage` is set, registering it through `addIconImage` keyed by `iconImage.toString()`. Tests should cover four things: `symbols` reflects the new visibility right after the call returns, the map update is skipped when no id matches, the info window is reset only when hiding, and an iconImage-only option gets its image registered.